The test listsStayFreshAfterInsertAndDelete in WrapperTest checks both the QuerySystemMenus and testQuery endpoints four times, and each time it repeats the same loop over the two list names with only the matcher changing. The repetition hides what the test is about, which is the sequence of insert and delete steps and what each list should contain after each one. I want the test to read as that sequence, with identical behaviour and assertions, so that it is easier to change or extend.

Right now the test loops four times over an array holding "QuerySystemMenus" and "testQuery". Each loop performs a GET on MENUS plus the list name and asserts jsonPath("$.data[*].menuName", ...). Only the Hamcrest matcher differs between the loops: not(hasItem(first)), hasItem(first), hasItem(second), and not(hasItem(first)) again. The inserts and the delete sit between those loops and are easy to lose among them.

I'll add a private helper, bothListsHave, that takes the matcher and runs the same loop over both endpoints. Then each check in the test becomes one call. I prefer passing a matcher to writing something like assertContains(name, boolean), because the four checks already use matchers and passing them directly keeps all of them as they are. The parameter type needs care. hasItem returns Matcher<Iterable<? super T>>, and not(...) wrapped around it keeps that type, so Matcher<Iterable<? super String>> accepts all four uses. jsonPath(String, Matcher<? super T>) will take it as it does now. This needs an import of org.hamcrest.Matcher. The helper keeps throws Exception, since mvc.perform throws.

Nothing else in the file has to change. The insert calls, the DeleteSystemMenu post, and find(first).getId() stay where they are. The test should still pin down the same thing: each endpoint reflects the insert of first, then the insert of second through InsertPlaybackRecord, then the removal of first. Endpoint order and request count stay the same, so the behaviour should be the same.